In the Robolectric UI tests, several tests check toast text by hand. Each one waits for any toast to appear and then asserts on its text. This check is repeated in every test and can pick up the wrong toast. It should be one shared wait that holds until the latest toast contains the expected message, so these tests read the same way and are less flaky.

Right now GroupUnitStatusFragmentTest clicks cb_status on a row bound to another device. It then does two things. First it calls MainPages.waitFor until ShadowToast.getTextOfLatestToast() is non-null. Then it asserts with assertTrue that the text contains "bound to another device". The trouble is that the wait ends on the first toast of any kind. If an earlier or different toast is the latest, the assert fails, even though the right toast may follow a moment later. GroupAlertsFragmentTest does the same thing, and so will the new friends tests. I'll add a helper to MainPages, waitForToast(text). It waits until the latest toast is non-null and contains the given text. Then the wait and the check become one condition that gets polled.

In this file, the toast check becomes waitForToast with "The unit is bound to another device". I use the fuller message, not just the fragment. Once that's done, the ShadowToast import is no longer used, so I drop it. The assertTrue import may still be used elsewhere in the file; I need to check before removing it. The helper keeps the timeout behaviour of waitFor. So a missing or wrong toast still fails the test, only now as a timeout rather than an assertion. The later poll and the check that the checkbox is unchecked stay as they are.